The business shop list adapter does not build against the RecyclerView and Glide libraries. It extends a RecyclerView base type and uses a holder base type whose names are unclear and do not match either library's public API. Its image options type has the same problem. I want it to use the standard public types so the shop cards build and show as before: a thumbnail with a placeholder, plus the shop details.

Right now BusinessShopAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.a0, and the thumbnail load uses a new com.bumptech.glide.p.h_2 to set the ic_placeholder_community placeholder. None of these names match the public androidx RecyclerView or Glide API. The class probably fails to compile, and the ButterKnife bindings on ViewHolder never get a valid base type.

The fix is to use the real types directly: RecyclerView.Adapter for the adapter, RecyclerView.ViewHolder for the holder, and RequestOptions from com.bumptech.glide.request for the placeholder. I could add local aliases or wrapper classes named after the odd types, but that would hide the problem and leave every other adapter in the same state. Using the library types keeps the adapter plain and familiar. Behaviour should not change. The thumbnail URL still comes from OssThumbnailUtil.getThumbnailByHW, with DP110 in pixels for both height and width, and the same placeholder shows until it loads.

The same pattern appears in AttractPhotoAdapter, SearchNewsAdapter, SearchCompanyAdapter and ColumnAdapter. ColumnAdapter also needs its router call moved to ARouter.getInstance().build(...), so all of them should change together. The override signatures outside these hunks (onCreateViewHolder, onBindViewHolder, getItemCount) still need a check against RecyclerView.Adapter. A test should confirm the module compiles and that binding a BusinessShop loads the resized thumbnail with the placeholder into ivPhoto.